The sound test reaches into SFXPlayer and CustomMediaPlayer private static state — the audio track, the media player and the temp MP3 file — through a hand-written reflection helper at the bottom of the class. The helper, its java.lang.reflect.Field import and the casts at each call site add noise to a test that should read as a plain description of jobs 11 and 12. The wanted outcome: the test reads and writes those statics through the reflection utility Robolectric already provides, with no private reflection code of its own, and asserts exactly the same behaviour.

Right now the test class carries a private staticField helper that looks up a declared field on the owner class, makes it accessible, and wraps NoSuchFieldException in an AssertionError. Every call site then chains .set(null, value) or .get(null) onto it, and the getters need an explicit cast to MediaPlayer or File. It works, but it is plumbing that the test runner's own library already provides, and it forces the extra java.lang.reflect.Field import.

Robolectric ships org.robolectric.util.ReflectionHelpers, and the test already runs under RobolectricTestRunner and imports ShadowMediaPlayer, so the dependency is there. Its setStaticField(Class, String, Object) and getStaticField(Class, String) cover exactly the two operations I need. The getter is generic in its return type, so the assignments to MediaPlayer player and File source infer the type and the casts can go. I prefer this over keeping the helper or writing typed wrappers around it, because a shared, well-known utility reads more clearly to anyone familiar with Robolectric tests and leaves nothing local to maintain.

The call sites to convert are the reset in stopTheFeed, which nulls m_audioTrack after SFXPlayer.uninit(); the feed test, which installs a RecordingTrack after calling play(); the writeOutput test, which installs a fresh RecordingTrack; and the MP3 test, which reads m_mediaPlayer and m_tempMp3File, then reads m_tempMp3File again before close() to check that the file is deleted. Once those are converted, the helper method and the Field import are dead and come out with the rest. Passing a literal null as the value for setStaticField is fine since the parameter is an Object.

On edge cases: the old helper turned a missing field into an AssertionError; ReflectionHelpers probably wraps reflection failures in a runtime exception instead. Either way a renamed field fails the test loudly, so nothing meaningful is lost. The generic getter means a wrong target type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice. The methods still declare throws Exception, which stays harmless even if fewer checked exceptions are now thrown from these lines.

No production code changes here, so the test assertions stay exactly as they are: the feed writes samples to the installed track, writeOutput scales in place and clips to the short range, and the memory-backed MP3 is written to a temp file, started and looping, responds to volume, and ends with the file removed on close. The only thing to confirm is that the suite still passes unchanged, which shows the new access path hits the same fields with the same effect.